The room dialogs, such as the bottom sheet for picking a time, depend on short, unclear names for their base class, null checks and lifecycle scope. These names are hard to read, do not match the real AndroidX, Material and Kotlin runtime APIs, and make the dialogs hard to maintain or build against the standard libraries. I want these dialogs, and the shared listeners and coroutines around them, to use the proper library types and Kotlin intrinsics. Behaviour must not change: the same checks with the same messages, the same base dialog, and the same lifecycle-bound work.

ChooseTimeDialog extends a class named com.google.android.material.bottomsheet.e_2. Its constructor guards roomInfoBean with hm.l_2.f, and onCreate checks requireContext() with hm.l_2.e. submitTime launches SubmitTimeCoroutine on the scope returned by androidx.lifecycle.d0_2.b(this). In onViewCreated, each of the five nested null checks on binding ends in hm.l_2.m("binding") followed by throw null. The purpose of each call is clear from how it is used, but the names do not say what they are, and they sit apart from the libraries the rest of the project uses.

From the call sites, the mapping is clear. The base class is the Material BottomSheetDialogFragment, which fits the setStyle call with a bottom sheet theme and the class comment. The f-style check on parameters is Intrinsics.checkNotNullParameter. The e-style check on an expression result, such as requireContext(), is Intrinsics.checkNotNullExpressionValue. The m call before throw null is Intrinsics.throwUninitializedPropertyAccessException. d0_2.b on a fragment gives its lifecycle coroutine scope, so it becomes LifecycleOwnerKt.getLifecycleScope. The sibling files follow the same mapping. LoudSpeakerDialog moves to DialogFragment and Lazy/LazyKt.lazy. InputContentClickListener uses Intrinsics.checkNotNull. BuyGoodsAction moves to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The whole set has to move together so the names agree across the project.

I could wrap the odd names behind local helpers. That would keep two vocabularies alive and add a layer nobody needs. Calling the real library entry points directly, with imports, is simpler and matches what the Kotlin compiler itself emits, so the behaviour and the message strings ("mRoomInfoBean", "requireContext()", "dialog", "view", "binding") stay exactly as they are.

The main risk is a wrong mapping. If e and f were swapped, the exception type or message for a null value would shift slightly. That is why I keep parameter checks on checkNotNullParameter and the requireContext result on checkNotNullExpressionValue. The throw null after throwUninitializedPropertyAccessException stays because the compiler needs it to know the branch ends. The g0.f_2.b launcher call keeps its current arguments; its name is also unclear and still needs a look. Changing the superclass means onCreate, onViewCreated and onDismiss must still override the right methods on BottomSheetDialogFragment. The @Override annotations will catch any mismatch at compile time.

Other files, not all listed here, probably use the same short names and need the same treatment. I also need to check that nothing still refers to e_2, r_2 or d0_2 as types, or the build will fail.

A test should pin down the following. ChooseTimeDialog is a BottomSheetDialogFragment. A null roomInfoBean in the constructor fails with the "mRoomInfoBean" parameter name. submitTime with a non-numeric string throws NumberFormatException before any coroutine starts. A valid string launches work tied to the dialog's lifecycle, so it is cancelled when the dialog is destroyed. Reaching onViewCreated with binding unset raises UninitializedPropertyAccessException naming "binding". The cancel view's listener is still a ViewActionHandler with action 2.